On the update settings screen, tapping "Kiểm tra phiên bản" does not do what users expect. When the feed has a newer release, nothing opens to offer it. When the server cannot be reached, the failure shows only as on-screen text. The check should open the update dialog with what the feed returned, for example "Đã có phiên bản mới! (v1.12.40)", and the dialog should close again with "Đóng". A failed check should report "không kết nối được máy chủ" as a short toast. The root update test should cover both cases.

The test today taps "Kiểm tra phiên bản" only after the feed's server is closed, and then waits for "không kết nối được máy chủ" in the composed texts. The new screen content calls viewModel.checkNow. That call shows a failure's message as a Toast and otherwise sets showUpdateDialog, so the dialog opens. The message will no longer be in the UI tree, so the assertion has to read ShadowToast.getTextOfLatestToast() inside awaitMain, because the check finishes on a coroutine.

I also want to pin the success path. While the feed still serves v1.12.40, tapping the check should bring up "Đã có phiên bản mới! (v1.12.40)". Tapping "Đóng" should then leave no text starting with "Đã có phiên bản mới!", which shows that dismissUpdateDialog clears the flag. This has to run before server.close(). The order matters: if the dialog were still open, the later taps could hit the wrong node or give confusing failures.

The dialog's "Đóng" button is probably a button whose label is a child Text node. The clickable node therefore carries no text of its own. tapLast currently matches only nodes whose own text equals the target and that have an onClick. I'll relax it so it matches a clickable node if that node or any of its descendants shows the text. The existing rows keep matching because their own text is checked first. Taking the last match still prefers the innermost or latest clickable node. That is fine here, though nested clickables showing the same text could make the choice less obvious.